ComplexPresenterFactory says it implements Factory<TvRebootPresenter>, but it only offers the static helper that builds a TvRebootPresenter from eight already-resolved dependencies. It has no way to be constructed with its dependency providers and no get() method. So the injection graph cannot use it as a Factory, and the class probably does not even compile against that interface. The factory needs to be a working Factory: built from providers for each dependency, and producing a presenter on request. Several sibling presenter factories have the same gap.

Today the class ends with the static proxyProvidePresenter helper. It takes the pair lookup, password-change use case, AccountFacade, item-list request, list-orders use case, service-details fetcher, ServiceMapper2 and RequestUseCaseS, and returns the presenter. Nothing in the class holds javax.inject.Provider instances, and there is no instance get(). Factory<TvRebootPresenter> requires get(), so the contract is unfulfilled, and a component has nothing to construct with its providers. The same is true of TvPresenterFactory, ModemRestartPresenterFactory, DecoRestartPresenterFactory and the single-dependency factories. Each needs the same shape, but each delegates to whichever static builder it already has: proxyProvidePresenter here, newInstance in some others.

I add one final Provider field per dependency and a constructor that takes them in the same order. get() resolves each provider and passes the results to proxyProvidePresenter. I delegate to the existing helper rather than calling the TvRebootPresenter constructor directly, so construction stays in one place. The field names are kept in line with the helper's parameter names (appRepository, restartRepository and so on), even where the type behind a name is unclear, such as ChangePasswordUseCase behind appRepositoryProvider. The key risk is argument order: the eight types are all distinct, so a mismatch should be a compile error rather than a silent swap, though I still check the helper's exact signature.

get() calls every provider on each invocation and caches nothing, so scoping is left to the providers themselves. A test should build the factory with stub providers and assert that get() hands each stub's value to the matching parameter of the presenter. It should also check that two get() calls consult the providers twice. The component wiring that instantiates this factory probably needs a look, to confirm it passes providers in this order.